The Flutter-hosted activity that builds native screens from ViewControllerInfo no longer builds against the shared module. That module now names a screen's identifier and its parent's identifier as view ids. It exposes the new-item information through an accessor rather than a property. DetailItem now lives in the core entity package instead of appcore. Other view controllers and the intent-handling activity are already moving to these names. This class should follow them so the app compiles again. Creating, binding, unbinding and destroying screens must behave exactly as before.

This class keeps a map, viewControllers, keyed by a string id. Each entry holds a ViewController and its BaseCoordinator. createView reads viewControllerInfo.screenId to do two things: tear down any controller already registered under that id, and register the new one. Intro and LogIn are registered directly. Everything else goes through addAndBindViewController. destroyView removes the entry by the same id, then unbinds the controller and destroys the coordinator. bindChildView and unbindChildView look up the parent controller through child.parentScreenId and pass the child to bindChild or unbindChild. The Note branch reads viewControllerInfo.newItemInfo as a property. The DetailItemPhotos, DetailItem and ItemsPicker branches cast to types parameterised on DetailItem, which is imported from org.welvitra.diary.appcore.entity.

The cause is a rename in shared code. NewToWriteViewController and EntryViewController already read info.viewId. Their only change is from info.newItemInfo to info.getNewItemInfo(). That tells me viewId is the field to use. newItemInfo is now reached through a function. DetailItem has moved to org.welvitra.diary.core.entity. I also assume parentScreenId has become parentViewId on the same class. I still need to confirm that against the ViewControllerInfo source before relying on it. With those names in place, this file stops compiling wherever it touches the old ones.

I could add extension properties, screenId and parentScreenId, that forward to the new names. That would keep this file almost untouched. I'm not doing it. It leaves two names for one concept, while the rest of the codebase is standardising on viewId. IntentHandlingActivity is being moved the same way, so a shim here would only stand out. The straightforward fix is to replace every screenId read with viewId, replace parentScreenId with parentViewId, call getNewItemInfo(), and change the DetailItem import. Every controller constructor that takes the id as its first argument just receives viewId.

On edge cases, this fix is only safe if viewId carries the same string that screenId did. If it does, the map keys, the duplicate-replacement path in createView, and the silent no-op when a parent id is not registered all behave as before. The comment above createView stresses that the old coordinator must be destroyed before replacement, and nothing in that logic changes. getNewItemInfo() should return the same nullability that the property had, since NoteViewController takes it directly. I'll check its signature. The log messages still say "screenId:" as a label. I'll leave that text alone so anyone grepping the logs still finds the lines, even though it now prints viewId.

Beyond this file, IntentHandlingActivity needs the same substitutions. NoteViewController moves to the new DetailItem package, and NewToWriteViewController and EntryViewController move to getNewItemInfo(). Any other class that imports appcore.entity.DetailItem or reads screenId will fail the same way. A project-wide search for those names is needed before the build is green. The controllers reached through newInstant(viewControllerInfo, communication) read the info object themselves. They probably need the same rename internally.

A test should pin down that the observable behaviour matches the old path. Creating two screens with the same viewId should unbind the first controller and destroy its coordinator exactly once. destroyView should remove and tear down the entry keyed by viewId and do nothing for an unknown id. A child whose parentViewId matches a registered controller should reach that controller's bindChild and unbindChild. A Note creation should pass through the NewItemInfo produced by getNewItemInfo().